The code that requests a validation code in the registration screen is harder to read than it should be. Its parameter is named just `s`, and there is a stray double semicolon after an early return. Clean both up so the code reads clearly, with no change in behaviour.

In RegisterActivity, `getValidateCode` takes a `CharSequence` named `s`. It stores `s.toString()` in `phoneNumber` and sends it as the "mobile" parameter to "api/user/user.do?code" with type 1. The name `s` gives no hint that the value is a phone number. Renaming it to `mobile` matches the request key and makes the method read naturally. I'm only renaming the parameter, not the `phoneNumber` field, because the field is probably read elsewhere in the class. Separately, the early return after the `UserEntity` instanceof check ends with `return;;`, and the extra semicolon is just noise.

RetrievalPasswrodActivity has an identical `getValidateCode` that sends type 2, and I'm renaming its parameter the same way so the two stay consistent. Callers pass the value by position, so nothing else needs to change. This is a pure rename plus a syntax tidy-up, so the only thing to confirm is that it compiles and the request parameters are unchanged.